Invoices saved from the invoice screen are not tied to a cash register session, and they can be saved even when nobody has opened the till at the branch. Cash closing and reconciliation cannot tell which open till a sale belongs to. A sale should not be recorded unless the branch has an open cash register. When there is none, the user should get a clear message and the save should stop. When a till is open, the saved invoice should carry that till's identifier. Credit notes need the same treatment.

The save routine in SalidaFactura already bails out early when no correlativo is available for the document at the branch. After that check it fills efectivo and vuelto and runs one UPDATE on the operation row. That UPDATE sets document number, dates, client, payment form, totals, PAGADO = 'N' and ESTADO = 'A', but nothing links the row to a cash register session. So a sale can be recorded with no till open, and nothing later ties it to a closing.

The fix is a second guard right after the correlativo check. I call Gt.loadCierreCaja(conn, IdSucursal), which I expect to return the open session id or "0" when none exists. If it returns "0", I show "No ha aperturado caja para este usuario: " plus IdUsuario and return. The guard goes before efectivo and vuelto are touched and before any transaction starts, the same way the correlativo check sits. That keeps the failure path clean and needs no rollback.

If the guard passes, the id goes into ID_CIERRE_CAJA in the same UPDATE. I bind it as a parameter in the SQL text just before ESTADO = 'A', and put idCierre in the valores array between GeneralTools.IVA and IdUsuario. Placeholder order and array order have to match exactly, because the loop binds them by position. An earlier lookup in the session would be another route, but the till could be closed between opening the screen and saving, so I check at save time. SalidaNotaCredito needs the identical guard and column, so credit notes land in the same closing. I should confirm that loadCierreCaja really signals "no session" with the string "0" and never returns null. Otherwise equals would throw.

For tests, the shared Venta helper needs a way to open and close a known till for branch 1 with a fixed id, 98000. The invoice and electronic-invoice tests open it in setup and close it in teardown. The main invoice test should assert that ID_CIERRE_CAJA on the saved row equals 98000; that proves the binding order is right, not just that the save succeeded. Any other test that saves a sale, like the sales-search one, has to open the till first or it will hit the new message.